In the order detail list, the "Size: " label sits in front of the item's name, so rows read "Size: Margherita". The size line shows the bare option name, such as "Large". The label should go on the size line, and the name line should show just the item name, so users can read what they ordered.

In bindDetail, sizeText gets the bare option name from item.getOption().getName(). nameText gets "Size: " plus item.getMenuItem().getItemName(). The prefix was simply put on the wrong view. The fix is to move it: sizeText shows "Size: " plus the option name, and nameText shows the plain item name. I considered dropping the prefix altogether, but the size line needs a label to make sense. The price line already uses a "Price : " prefix, so a labelled size line matches it. Items with no real size still show "Size: None". That comes from the data, not from this binding, so I leave it alone.

The UserOrderActivityTest assertions currently expect the swapped text and need updating. tv_order_item_name should read "Margherita", "Cheese Burger" and "Lemonade" with no prefix. tv_order_item_size should read "Size: Large" and "Size: None". The price assertions stay as they are, which checks that the price binding did not change.